The DAO classes still take and store a plain RoomDatabase, while the app's database is now the project's D3.x_2 type. RalraTecDaoImpl and its sibling DAOs should accept and keep that type, so each DAO gets the concrete database it expects and the wiring stays consistent.

RalraTecDaoImpl now stores its constructor argument in a public final field typed RoomDatabase. It passes that same object to two MultiTableInsertAdapter instances, with ids 26 and 27 (the second with false). It also uses it for the SettingsAndDeviceSqlStatement clear and reset queries. What the DAO actually needs is the project's D3.x_2 database. The companion DAOs (ActivityWorkoutDaoImpl, BandSportDao, UserDao, SensorDeviceDao and others) are moving to D3.x_2 at the same time, so leaving this one on RoomDatabase would make it the odd one out. I am not casting inside the constructor; I change the field type and the parameter type together so nothing downcasts at runtime.

Other code has to change with this. The adapter and statement constructors probably need to accept D3.x_2, and callers that build RalraTecDaoImpl must pass a D3.x_2, so both still need a look. The RoomDatabase import may become unused. A test should pin down that the constructor keeps the same instance in the database field and that the adapters are still created with ids 26 and 27.